PainterInvoker, the recomposition callback that re-invokes AppUtils.drawLoadingDots, still types its captured modifier as androidx.compose.ui.Modifier and computes changed flags through RecomposeScopeImplKt. The rest of the codebase now uses the project's own modifier type and flag helper. The callback should agree with the drawLoadingDots signature and with its sibling restart callbacks, so it compiles and restarts the loading-dots composable correctly.

Today PainterInvoker captures a Modifier, two longs for the colors, a float size, and the changed and defaults ints. On invoke it casts the first argument to Composer and checks that the second is an Integer. It then ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AppUtils.drawLoadingDots with everything it captured. The comment already refers to p_2.H, so the code and its description have drifted apart. Sibling callbacks such as ModifierInvoker, TextDrawCall and TextDrawCallSimple are moving to a q_2 modifier type and p_2.H. drawLoadingDots probably expects the same q_2 type, and that signature still needs a check.

The smallest consistent fix is to retype the field and constructor parameter to app.combinators.q_2, route the flag update through app.coroutine2.p_2.H, and drop the now-unused androidx imports. Composer stays as it is here, as it does in ModifierInvoker. Forcing bit 0 has to stay so the restarted call still recomposes. Whatever constructs PainterInvoker must pass a q_2, so the call sites need a look. A test should check that invoke forwards the captured values unchanged, with changed | 1 run through H, and that defaults is passed through as is.